The passkey model classes use the same string and hash helper, but they import it from different packages (`text`, `util`, `support`, `a3`). They also call its methods by different names (`addHash`, `mixHash`, `hashStep`, `startBuilder`). This makes the code hard to read and to maintain. Each class should use one consistently named formatter so that `hashCode` and `toString` stay uniform across the models.

In `ApiPasskeyRegistrationResponse`, `hashCode` chains type, id and rawId through `ObjectFormatter.addHash` with a multiplier of 31. It then adds response and a null-checked `authenticatorAttachment`. `toString` starts its `StringBuilder` with `ObjectFormatter.startBuilder`, passing the prefix, type, id and the ", rawId=" label. The import points at `text.ObjectFormatter`. Sibling classes reach what is probably the same helper through other packages and names. The cause is scattered, inconsistent naming, not wrong behaviour. So I want a single `format.ObjectFormatter` whose methods are called `hashCombine` and `builderOf`. In this class that means switching the import and renaming the call sites, with the arguments and their order left exactly as they are.

I still need to check that `hashCombine` computes the same thing as the old `addHash` (accumulator plus the hash of the field). Otherwise hash values would change without anyone noticing. Every other class that imports one of the old packages, including `ApiAuthenticationOptions`, `CredentialDescriptor` and both response classes, has to switch in the same step, or the build breaks. A test should check that `hashCode` values stay the same for fixed field values, including a null `authenticatorAttachment`. It should also check that the `toString` output text for this class is exactly the same as before.